Three fetch methods in the configurator adapter utility (product details, category product details and child product details) hold the REST address in a local variable named in all capitals, `URL`. Java readers take all-caps names for constants, and `URL` is also the name of a familiar JDK class, so the code reads oddly and is easy to misread. Please rename these locals to follow normal variable naming, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Today `getProductDetailsAsJSON`, `getCategoryProductDetailsAsJSON` and `getChildProductDetailsAsJSON` each declare a local `String URL`. Each fills it from its own resource-URL helper: `getCatalogResourceURL`, `getCategoryResourceURL` or `getChildProductResourceURL`. The variable is then passed to `new HttpGet(...)`, logged as the REST URL when it is non-null and not the same reference as the `""` literal, and logged again next to the JSON response text. In every case it is an ordinary method-local value computed per call. Nothing about it is constant.

The problem is purely one of naming. Java convention keeps all-caps names for `static final` constants. A local called `URL` looks like one at a glance. It also matches the simple name of `java.net.URL`. If that class is imported here or later, a reader has to stop and work out whether `URL` means the type or the string. Nothing is broken at runtime. The cost is readability, and it fits the wider cleanup under way: `OVERWRITE` for a real constant in `ImportExportAllCron`, `orgCode` in place of `faceId`, and fixing the `strOderByClause` typo.

I'll rename the local to `url` in all three methods. A longer name such as `resourceUrl` would be accurate, but the helper names already say which resource each URL is for, and the three methods share the same structure. Using the same short name in all of them keeps them consistent and easy to compare. I'm not pulling the shared fetch-and-log code into a helper or otherwise restructuring these methods. That would be a behavioural refactor with its own risk, and this task asks only for naming. The method signatures, the log message wording and the control flow all stay as they are.

There are few edge cases, but I need to be thorough. Every reference to the old name inside each method has to move with it: the `HttpGet` constructor, the condition guarding the first log line, both log calls, and any use further down in the try/catch blocks that I haven't checked yet. Any reference I miss that still compiles would be a real bug. That could happen if some field or class named `URL` is in scope, so it's worth checking the imports and fields of this class. I'll also check the rest of the class for other all-caps locals, so the convention is applied evenly rather than in only some methods. The in-method comment about `pe` keeping its earlier list when extraction throws is unaffected.

Nothing outside this file needs to change for this rename, because these are locals and invisible to callers. The companion renames in other classes (`storeFrontOrg`, `orgCode`, `jobBean`, `propertyCount`, `property`, and the parameter spelling fix in `IPresItem` and `BizItem`) follow the same aim. They're independent, except that the interface parameter rename should match in any implementations. Parameter names don't affect overriding in Java, but keeping them aligned avoids confusion.

For verification, the main guard is a clean compile. Beyond that, a test around one of these methods could fix that the `HttpGet` is built from the string returned by the matching resource-URL helper, and that the logged messages still include that same URL. That confirms the rename moved every use and changed no behaviour. If the HTTP client is hard to stub here, comparing the request URI with the helper's output for a known SKU and org code is probably enough.